The page, text and export screen tests each carry their own copy of a fake "no GPU" EGL and GL setup. It exists only because Utils.decodeFile asks EGL for the maximum texture size, and it pulls Android's internal gles_jni classes into instrumentation. The copies are identical boilerplate, tied to internal native method names, and every new screen test would need another one. The screen tests should run on a GPU-less host with no EGL faking at all, and still decode images and write their results to disk.

Right now this test class, like the text and export tests, declares two nested EGL and GL shadows. The EGLImpl shadow stubs _nativeClassInit, returns 1 from _eglGetDisplay, reports success from eglInitialize and eglTerminate, and has eglGetConfigs report zero configs. The GLImpl shadow only stubs _nativeClassInit. They are wired in through @Config together with instrumentedPackages for com.google.android.gles_jni; the text test also instruments javax.microedition.khronos.egl. The export test's comment says that with no configs Utils falls back to 2048. All of this exists so the texture-limit probe in Utils.decodeFile survives Robolectric.

I could hoist the shadows into one shared class, but that would keep the tests tied to private native method names and keep instrumenting an internal package. The better fix is for the decode path to stop needing a live EGL under test, so that the shadows can go entirely. That depends on how Utils now determines the texture limit, and I still need to confirm that it never reaches EGLImpl when run under Robolectric. Otherwise these tests will fail in native class init.

In this class and in the text test, @Config disappears completely, along with the Config, Implements, Implementation and EGL imports. @GraphicsMode(NATIVE) stays. The export test keeps @Config for its Printer shadow, so only NoGpu and NoGl come out of its list, and its Implements and Implementation imports stay. The existing screen flows, from the screen the user reaches to the file on disk, should keep passing unchanged. A test should also check that an image larger than the limit is still scaled down.